The bank-card history view shows bank names in whatever language was active when the plugin class was first loaded, not the current user's language. Other users or sessions in another locale then see wrong-language labels. Bank names should follow each user's current language.

Right now `banKCategory` is a `private static final` array built from `ResManager.loadKDString` calls. That means the lookups run once, when the class initializes, and whatever locale is active at that moment is fixed for every later form instance. The same pattern shows up in sibling plugins: the non-history bank card view, the job-structure demo, the quit-apply tip map, and the dynamic-record arrays. They should all get the same treatment so localized text is resolved per instance.

The smallest fix is to drop `static` so the array is built for each plugin instance. That way the lookup runs when the form's plugin is created, in the current user's context. I'd rather not move the calls into every method that reads the array, because that would scatter code and risk breaking the parallel ordering with `imgUrls`. That array isn't language-dependent, so it can stay as it is, but the length and order of the two must still match.

I still need to check that nothing static reads `banKCategory`, since that would no longer compile. A test should open the view under two different locales and check that each one shows its own localized bank names.